When the app is updated and an older copy of its SQLite database gets upgraded, the saved decision wheels (titles, options, weights) must not be lost. A user who upgrades should still see every decide they created before.

The DBManager upgrade path probably drops and recreates the decide table whenever the stored schema version is older than the current one, or otherwise fails to carry rows forward. If so, anyone moving from an older build loses their saved decides. Whatever onUpgrade does now still needs a look. I want to move the existing rows across instead of rebuilding an empty table, altering only what has actually changed between versions.

To pin this down in DBManagerTest, I add a decide with answer "面,饭" and close the manager. Then I open the raw database file QiCheZiXunBao.db directly and force its version back to 4, so the next DBManager construction runs the upgrade. I reopen it and check that getAllDecides still returns the row with the same answer string. Version 4 is the old schema the test simulates. Any other older versions the upgrade handles still need checking by hand.